Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line, for example in getColumnProperty, getSelectMaterials and the export-path dialog helper. This adds noise and trips static-analysis warnings. Clean these up so each returns the expression directly, with no change in behaviour.

In this class, getColumnProperty reads the grid scheme through a ColumnPropertyPersistent into a GridProperty local and then returns it. getSelectMaterials stores the result of MultiSelectBaseItemGridBuilder.getSelectedBaseItems before returning it. The save-dialog helper puts dialog.open() into filePath and returns that. Each local is used exactly once, right away, so it adds nothing. The same pattern shows up across many other classes, like FlatCostTabMainComposite, ReportCompositeCtrl and CustomCostTabService, so I'm doing it as one sweep of the same kind of edit.

Inlining keeps every call, its arguments and the order of evaluation as they are. The null that dialog.open() returns on cancel still comes straight back, and the existing comment about that stays. Where a return sits inside a try, such as the CostTab cast, the cast and the catch still cover the same work. I'm not renaming or restructuring anything beyond this, since this is a mechanical cleanup. Existing tests should pass unchanged. A test would only confirm that these methods return the same values, including null, as before.